The DAO read methods name their cursor column indices with numbered placeholders like columnIndexOrThrow and columnIndexOrThrow2. That makes the mapping code hard to read and review, because you can't tell which column feeds which field. Each index should carry the name of its column, and behaviour should not change.

In FavouritesDao_Impl the query method looks up the "id" column with CursorUtil.getColumnIndexOrThrow and stores it in columnIndexOrThrow. It then builds a models.Favourites from cursor.getInt on that index for each row. In the cuisine DAO three of the four indices are numbered from 2 to 4. Checking that imageUrl really reads from index 2 means going back to the lookup lines. I will name each local after its column, so "id" becomes idIndex, and do the same for the matching locals in the cuisine DAO. That keeps the convention the same across the DAOs.

This is only a local rename. The lookups by name, the throw when a column is missing, the loop, and the list sized with cursor.getCount() all stay the same. The id is still read without a NULL check. I need to catch every use of each local so that none still points at the old name. Existing query tests should pass unchanged. A test that reads back a few inserted Favourites and checks their ids would pin the mapping.